The gateway address for the backend service is typed out as a literal in every screen that calls it, including the address-edit fragment's update and add calls. Pointing the app at another server means hunting down each copy, and copies can already differ between screens. Every request to the gateway should pick up its address from one shared place, so a server change needs one edit.

In BjNewAdressFragment, both the "user_updateAddress" and "user_addAddress" branches build a FastJsonRequest with a literal gateway URL, then add the service name and a cipher JSON built from the user ID and form fields. The same literal is repeated in FirstTab22Fragment, RegisterAndPassForgetFragment, ThirdTabFragment, FirstTabFragment, CommentFragment, XiaoFeiFragment and MeiBaoDhFragment. DpLxFragment has a different host in its literal, which is exactly the drift this causes. Each call selects the backend operation with the "service" parameter, so all of them reach one endpoint.

I'll point every call at one shared value in the existing Constants utility, Constants.API.USER_REGISTER, and import Constants wherever it is used. The name suggests registration only, but it is the same gateway URL and every call will now share it, so reusing it keeps the change small. A clearer name would be worth a later look. I keep request building unchanged apart from the URL: same method, parameters and cipher fields. DpLxFragment will now follow the shared address, so its different host goes away, and that needs confirming as intended. Other literal copies in the project probably remain and need searching out. A test should check that the address save path sends its request to the configured constant, with the service name and fields as before.